GitSettingDao works, but it is hard to read and easy to get wrong. Field names such as the app id, unit id, manage type and git user name, and the "page"/"script" type values, are typed out as raw strings inside the methods. One filter variable is reused for an unrelated condition. The SQL parameter type is the bare number 12, and a query result is cast when it need not be. I want this cleaned up so that names are consistent and intent is obvious. The queries and results must stay exactly as they are today.

Today `getSetting` builds a QFilter on "bizappid". If `unitId` is not blank it adds "bizunitid". It then always adds "managetype" = "git". The git user name is matched exactly in multi-parallel mode; otherwise it may be "" or " ". The odd part is that the manage-type condition is stored in `bizUnitIdFilter`, a variable declared for the unit condition. A reader can easily think the type filter belongs to the unit branch. `getBizUnitId` compares `type` against "page" and "script" literals and reads "bizunitid" from the script object. `getUnitIdByFormId` binds the form id with type code 12, and a comment is needed to explain that 12 means VARCHAR.

The fix is to route every field name and type value through the named constants BIZAPPID, BIZUNITID, TYPE, GIT_USERNAME, PAGE and SCRIPT, and not repeat the literals. I also give each filter its own local variable scoped where it is used: `bizUnitIdFilter` inside the if block and a separate `typeFilter`. I use `Types.VARCHAR` from java.sql, which lets the comment drop the explanation of 12. I could have added a comment next to each literal, but that keeps the duplication and the risk of typos across methods. Named constants make a misspelled field a compile error instead of a silent empty result.

The main risk is a constant whose value differs from the literal it replaces. TYPE must resolve to "managetype", not something like "type". GIT_USERNAME must be "gitusername", BIZUNITID "bizunitid", BIZAPPID "bizappid", and PAGE/SCRIPT "page"/"script". Those constants are probably already declared on this class or something it inherits. I still need to check where they live and what their values are, because they are not declared in these methods. If any are missing, I have to add them with exactly the old values. The cast on `DB.query` can go only if that method is generic over the handler's result type, which the `ResultSetHandler<String>` suggests. The compiler will confirm it.

The behaviour of edge cases has to stay the same. A blank `unitId` still skips the unit condition. An unknown `type` still returns null from `getBizUnitId`. A form with no relation row still yields null, because only `rs.next()` on the first row is checked. `getBizUnitId` for "script" still dereferences the script object directly, and I leave that as is. Nothing outside this class should need changes.

A test should confirm that the filter `getSetting` builds is unchanged in both branches. In multi-parallel mode it should use an exact git user name match. Otherwise it should match either "" or " " under "managetype" = "git", with and without a unit id. It should also check that `getBizUnitId` gives the same results as before for "page", "script" and any other type value.